The null/empty helper methods on BaseAppActivity are named the opposite of what they return. isStrEmpty returns true when a string has content, isListNull returns true when a list is non-null and non-empty, isObjectNull returns true for a non-null object, and so on. Every call site reads backwards, and a reader who trusts the names will misread the guards in fragments and adapters. The helpers should keep their behaviour exactly. Their names should say what they check, and every caller and the helper test should use the new names.

The helpers on BaseAppActivity all test for presence, and the Javadoc on each already says so. Their names claim the reverse. isStrEmpty returns str != null && str.length() > 0. isStringNull returns str != null. isListNull returns list != null && !list.isEmpty(). isObjectNull returns object != null. The two-argument isObjectNullAndListNull overload combines these, and the one-argument overload only calls isListNull. The problem is the naming, not the logic. A guard like !BaseAppActivity.isStrEmpty(...) in BindingAnewFragment actually means "the field is empty, show a toast", and reading it that way takes effort.

I keep every body as it is and rename instead: isStrNotEmpty, isStringNotNull, isListNotEmpty, isObjectNotNull, and isObjectNotNullAndListNotEmpty for both overloads. I don't flip the bodies to match the old names. That would silently invert every existing caller, and a missed call site would still compile with the wrong meaning. Renaming breaks compilation at every stale reference, so the compiler finds them for me. isStrCompare and isContains already read correctly and stay as they are. Comments that quote the old names also need updating, for example the one in BindingAnewFragment about the work-order id, so they don't point at methods that no longer exist. Callers I know of include BindingAnewFragment, InBoundBoxAdapter and OutOtherOrderSearchFragment. Other classes probably call these helpers too and still need a look.

The existing test helpersAnswerTrueForAValue already pins the behaviour I want to keep, so it only needs the new names. It checks that "a" counts as not empty while "" and null do not. It checks that an empty string still counts as not null. It checks that an empty list and a null list both fail isListNotEmpty. It checks that the combined check fails when either the object is null or the list is empty. The test should keep asserting exactly these cases, unchanged.